Deleting an order from the order list gives no feedback. On success the row just disappears, and on failure nothing happens at all. Users should see a toast that reports the result either way, with "删除成功" shown after a successful delete, so they know whether it worked.

Right now the tvDelete click handler calls viewModel.deleteOrder with an inline lambda. When the result is true it sets page to 1 and calls refresh. When it is false it does nothing, so the user is never told the outcome. I want the list behaviour kept as it is: only success resets to page 1 and reloads, and failure leaves the list alone. On top of that, both branches should show a toast. Instead of growing the lambda inside the adapter binding, I'll pass a DeleteResultCallback that holds the fragment. That keeps the refresh and toast logic in one named place. Because the callback keeps a reference to the fragment, it probably needs to check that the fragment is still attached before it shows a toast or touches the viewModel. deleteOrder's parameter type also needs a look, to make sure it accepts this callback.

The existing test clicks tvDelete on the second row and waits until that order is gone. It should now also assert that the latest toast text is "删除成功", and still check that the first order remains. A failure-path test that checks the list is unchanged and a failure toast appears would be a good addition.